The deprecated ScanResultView (one record's text and picture) still carries its own private copies of document loading, the rename and cancel dialogs, and the save-then-refresh step. These duplicate what ScanMultiResultView already shares through common helpers, so the two screens can drift apart. The older screen should use the same shared loading and dialog code while keeping its own dialog labels and log tag. The save step should be checkable without touching the UI. The unclear image-scaling call should become an explicit fit-center load.

Today ScanResultView keeps binding, fromDocumentList, sharedText, imageUri, isDirty and title private. It builds its dialogs with lazy wrappers around createCancelDialog and createRenameDialog, and onCreate launches loadDocument when opened from the document list. updateDocument(context) reads ScanResultDataManager.scanData and returns silently if it is absent. Otherwise it writes the topic and content back, calls the DAO update, and then switches to Dispatchers.Main to run updateDocumentUi. Persisting and refreshing the screen are tangled together, so the save cannot be exercised alone.

ScanMultiResultView already relies on shared top-level helpers: loadScanData and RenameDialogFactory, and probably a cancel-dialog factory in the same style. I want the deprecated view to use those too rather than keep parallel copies. For the rename dialog, I give RenameDialogFactory a private primary constructor that takes an ActivityView, a log tag, three string ids and a setTopic callback. A public constructor per view then fills those in. ScanResultView passes its own resource ids and the tag "ScanResultView", and its callback is setTitle. The existing rules stay in force: blank input is a no-op, only the shown title changes while no record is loaded, and EventEmptyMsg(4) is posted after a successful DAO update. CancelDialogFactory still needs a look to confirm it takes a ScanResultView the same way. Both dialogs stay lazy, so nothing is built until first shown.

I also add a loadScanData overload for ScanResultView beside the multi-view one. It reads the "db_id" extra, which defaults to -1, and loads the record by id. It stores the record in ScanResultDataManager.scanData, copies content and imgPath into sharedText and sharedImagePath, and calls initViews. These helpers live outside the class, so the fields they touch become internal instead of private. That covers binding, fromDocumentList, sharedText, imageUri, isDirty, the dialog lazies, requestWritePermission, getTopicOrDefault, initViews and setTitle. title gets a private setter so it only changes through setTitle, which updates the label in the same step.

I split updateDocument. It becomes saveEditedDocument, a suspend function that returns the updated ScanDataEntity, or null when no scan data is held. The caller is then responsible for the UI refresh on the main thread. I prefer this to leaving the withContext(Dispatchers.Main) block inside, because a test can check what was persisted without a looper, and the thread switch sits in one place. The other updateDocument callers need checking so each one routes through the new shape and still refreshes the UI.

For edge cases: with an id of -1 or an unknown id, getById probably returns null. In that case scanData, sharedText and sharedImagePath all become null, and initViews has to cope. It already guards on a null scanData when fromDocumentList is set. The rename path with savedData null must keep showing the new title without a database write. Separately, the Glide chain calls a method whose name, j, is unclear. I replace it with fitCenter so the scaling intent is readable.

Tests should pin down four things. Launching with a db_id populates scanData and the two shared fields. saveEditedDocument returns null when nothing is held, and returns the entity with the edited topic and content otherwise. Renaming with a loaded record updates the row and posts the event, while blank input changes nothing. The Robolectric support code probably needs an Intent carrying db_id for the launch test.